In the font chooser dialog, the loops in loadFontData that pick the default style and size hardcode their counts, 3 and 16, apart from the arrays they walk. Anyone growing the style or size list must remember to update the loop bound too. Otherwise new entries are silently skipped, or an index error is thrown. Make the loops follow the list sizes by themselves.

Right now styles is declared with room for 3 entries and sizes with room for 16. loadFontData fills every slot, then finds the default style and size with loops bounded by the literals 3 and 16. The field comment warns that growing either list means changing the array and its loop bound together. That coupling is the weak point. Using styles.length and sizes.length as the bounds ties each loop to the actual array, so resizing needs one edit. Then the warning sentence can go, while the note that the lengths are fixed and every slot gets filled stays.

Behaviour at today's sizes is the same. The comparisons and the -1 fallback for an unmatched default size don't change. The size loop still relies on every slot being filled, because sizes[i].equals would fail on an empty slot. A test should check that a default size in the list preselects it, and that one outside the list leaves nothing preselected.